The composable lambda bodies in ContentLambda4 no longer match the Composer API. Every body calls shouldExecute with the changed-flags bit first and the "may skip" boolean second, but Composer takes the boolean first and the int second. One body also reads compoundKeyHash and inserting directly as fields instead of through Composer's getters. This blocks the build and leaves the skip-or-run decision open to misreading. Every call site should match Composer's current surface while keeping exactly the same skip and run behaviour, so that skipped bodies still balance their groups.

Each case in ContentLambda4's dispatch treats p0 as a Composer and p1 as the changed flags. It then calls shouldExecute with two values: the flags masked with 1, and whether the low two bits differ from 2. If shouldExecute returns true, the body runs. Otherwise it calls skipToGroupEnd. The comment at the top of the first case already states the contract: when the low two bits equal 2 the boolean is false and the call may allow a skip. The logic is right. The argument order is wrong for the Composer these lambdas are compiled against, which takes the boolean first and the int flag second. The same reordering is happening at sibling call sites such as ChannelConfigUi, CompositionLocals, ViewUtils and ComposeHelpers2, so I should follow that shape rather than invent another one.

The cause is that Composer's public surface has moved and these call sites were not updated with it. Besides shouldExecute, the RecipientInputViewModel case reads composer11.compoundKeyHash and composer11.inserting as raw fields. ChannelConfigUi now uses getCompositeKeyHashCode() and getInserting() for the same two reads. I'll switch this file to those accessors as well. That keeps it consistent, and it means the lambdas don't depend on Composer's internal field layout.

I could instead add a shouldExecute overload to Composer that takes the int first and forwards to the boolean-first form. That would let this file compile untouched. But it leaves two entry points whose arguments are a boolean and an int in opposite orders, which is exactly the kind of thing that gets silently crossed later. The sibling files are already moving to the single boolean-first signature, so I'll reorder the arguments here. Likewise I won't widen the fields' visibility. The getters exist, and the node-creation branch only needs to ask whether the composer is inserting.

The key edge case is keeping each expression byte for byte while only swapping positions. Every case uses its own local (iIntValue0, iIntValue, iIntValue3 through iIntValue14), and all of them use the mask 3 against 2. Mixing up a variable name while reordering would compile and quietly change behaviour, so I'll check each one against the local declared on the line above it. The else branches that call skipToGroupEnd stay as they are, and so do the comments explaining the low-two-bits rule. Those comments describe the boolean's meaning, not its position. The hashCode passed along from the key still goes through Long.hashCode, now applied to the getter's result. The createNode and useNode branches keep the same condition.

Other call sites need the same treatment, and some are already underway: ChannelConfigUi, CompositionLocals, ViewUtils, ComposeHelpers2 and InlineChatComposables. In ChannelConfigUi the group-closing calls are also moving from end(false) to endReplaceGroup(). This file has its own endReplaceGroup(false) in the first case. That call still needs a look against the current Composer to confirm it matches, though I'm leaving it alone here. Other lambda holders probably use the old argument order too, so a project-wide search for the int-first shouldExecute call is worth doing.

A test should pin down the skip contract rather than the syntax. Calling a representative case with changed flags of 2 should let the composer skip and should reach skipToGroupEnd, leaving start and end groups balanced. Flags whose low two bits differ from 2, such as 0 or 3, should run the body. The RecipientInputViewModel case should create a node on first composition and reuse it on recomposition, which exercises getInserting() on both paths.